In a practice exam, the last question can never be answered. Pressing Next on the second-to-last question jumps straight to the results, so the final answer is never counted. The results also always say "out of 100" whatever the exam's real length. The last question should be shown and answerable, with results appearing only after Next is pressed on it, and the score should use the true question count.

In the Next handler, the code increments pos and then checks whether pos == QuestionList.size()-1 to decide whether to show the results. That check runs on the same click that moves onto the last index, as the existing comment admits. So the last question is never rendered as a question. Instead, optList is hidden and the results appear, and the total misses that question. I'll record whether pos already sat on the last index before the increment, and drive the results branch from that flag. This way the click that reaches the last question just shows it, and only the next click on it produces results. Comparing against size()-2 after the increment would be fragile, so a captured boolean is clearer. The results text must use QuestionList.size() instead of the hard-coded 100.

The resume position computed from fper also needs a look. It divides with truncation and subtracts one, so a saved percentage that doesn't map exactly onto a question index probably lands one question short. Rounding up keeps resume consistent now that answering the last question is a real step. The test should pin the four-question flow. After three answers the title reads "Question 4" and optList is visible. Answering it gives "You got 3 out of 4", one wrong item, and progress 100. A full correct retake gives "4 out of 4" and an empty wrong list.